The detailed report fills several optional columns with placeholder text instead of data. For critical tcode and SoD function violations, the user usage column and the tcode description column print "NOT IMPLEMENTED". On SoD function rows the function description column is a placeholder too, the activity details column is a placeholder, and the function name cell is always empty. Auditors who turn these options on get nothing useful. The rows should show the user's last use of the tcode, the tcode's description, the function name and description, and a readable description of the activity's authorization.

Today the dispatch in the detailed report passes only the causes to addCritTcodeCauses and addSoDfuncCauses. Those methods never learn which user the violation belongs to, so they cannot look up usage. When showUserUsage or showTcodeDescription is set, the crit tcode branch appends "NOT IMPLEMENTED". The SoD function path does the same for showFuncDescription, showUserUsage and showTcodeDescription, and it adds "getActivityDetailsOnTcode NOT IMPLEMENTED" as the last cell. The activityDetails variable is already computed, either from the tcode or through RiskUtils.getActivityDetailsOnTcode, but nothing uses it. currentFunc is printed, but this class never assigns it, as a comment admits, so that cell is always null.

The fix starts with giving these methods the user. The violation already carries v.user, so I thread a SapUser parameter from the switch through addCritTcodeCauses, addSoDfuncCauses and addSoDFuncCause. That is simpler than keeping a current user in a field, and it keeps the data flow explicit. At the top of addSoDFuncCause I set currentFunc from cause.authorization.functionality.getName(). That way the function column shows something, and the description comes from the same functionality object.

For the cells themselves I use helpers that live beside the existing risk code. RiskUtils gets getLastUsage(user, tcode), which resolves the user's id in um_user and reads the last usage date, returning "" when there is none. Tcode.getDescription(tcode, system, client) covers descriptions, which keeps the name-keyed cache in Tcode. getActivityDetailsOnTcode stops returning a placeholder. It builds object name, field name and value (low, plus "-high" when high is non-empty), followed by the activity's TCD values from getActivityText. Since I now rely on getActivityText, I have to fix it as well. It currently binds a comma-joined id list as a single string into one IN (?) placeholder, so it matches at most one id. I switch it to a lazily built statement with one placeholder per S object id and bind each id with setInt. The statement has to be built lazily because S_OBJECTS is only known after loading. The statement is then cached, which assumes S_OBJECTS keeps the same length; that is probably fine for one system per run, but I should check it.

Edge cases. Non-S-object authorizations still get "" in the usage and tcode description columns, because those branches are unchanged. getActivityDetailsOnTcode passes null system and client to getActivityText, so it depends on isS_Object having already loaded S_OBJECTS. That holds in this call order, but it should be documented. authorization.high must not be null, or the length check fails; I need to look at how Authorization fills it. getLastUsage needs a user whose system and client match the report. An unknown tcode or user should give an empty string, not an exception.

Also to touch: the imports for SapUser and Tcode here, plus a Tcode.getIdFromName helper for the usage lookup, which returns -1 for unknown tcodes. The header columns elsewhere probably already exist for these options, but I should confirm that each row still has the same number of cells as its header.

Tests should check several things. With showUserUsage on, a crit tcode row shows the user's last usage date, or "" when the user has none. With showTcodeDescription on, the row shows the description from um_tcode. SoD rows carry the function name and description. A non-tcode row's last column reads like "OBJ FIELD low-high" followed by its tcodes. getActivityText returns values for all S objects, not only the first.